In the recall screen for creating a recall, `ResultState` is imported under a local alias, `BaseResult`. Other files alias it, or `BusEvent`, to different names. The same type ends up with several names across the project, which makes the code harder to read and search. Use the real type name everywhere.

Today this activity imports `com.draveno.basic.state.ResultState` as `BaseResult`, and `handleCreateResult` takes a `BaseResult<Recall>`. Elsewhere the same class is aliased `Resource` in the chat view model. `BusEvent` appears as `AppEvent`, `MessageEvent` or `EventMessage` depending on the file, and `VoiceRecorder` is imported as `AudioPlayer` in the chat activity, which is misleading. Nothing is broken at runtime, but a reader can't tell these are the same types without checking imports, and a search for `ResultState` misses these uses. I'll drop the alias, import the type by its own name, and update the parameter type of `handleCreateResult`. I'll do the same across the sibling files in the same pass. Renaming the type itself is out of scope.

This is purely a naming change, so behaviour should not move. The existing comment about a success carrying a null `Recall` still holds and stays as it is. I need to check that no other `ResultState` import or same-named type in this file would clash once the alias is gone. The test is that the project compiles with each renamed file unchanged in behaviour.